The update flow's dialog buttons, cancel handlers and background steps live in separate classes with opaque numeric names such as UpdateController$9 or UpdateController$ErrorReporter$4. Reading the flow means jumping between those files and keeping a mental map of which number does what; even the class comment has to refer to them by number. I want every step of the update flow (offer, download, copy, install prompt, error reporting) to live in the same file as the controller, under names that say what it does, with behaviour unchanged for players.

Today UpdateController builds its dialogs and starts its work by instantiating classes known only by number. The offer dialog uses $9 for "立即更新", $2 for "以后再说" and $3 for cancel. The install prompt uses $6, $7 and $8. The progress dialog uses $10 and $11. startUpdate runs $5 to copy a kept package or $4 on a thread to download. showError's confirm button is $1. ErrorReporter posts $3, $4 and $5. The controller's logic is readable, but every branch stops at a number, and the class comment reflects this.

The cause is that these handlers exist as separate top-level classes whose names carry no meaning. I plan to move each one into UpdateController as a static nested class with a descriptive name. That gives UpdateNowListener, UpdateLaterListener and OfferCancelListener for the offer; DownloadTask, StopDownloadListener and ProgressCancelListener for the download; CopyTask for the copy; InstallNowListener, InstallLaterListener and InstallCancelListener for the install prompt; and ErrorConfirmListener for the error dialog. The three error runnables go inside ErrorReporter as DirFailedTask, MessageTask and NoNetworkTask. The class comment then names them directly.

The code suggests another option: Downloader already uses an anonymous Runnable, so I could inline every handler the same way. I prefer named nested classes. installApk reuses the message runnable, so ErrorReporter.MessageTask needs a name that both installApk and failed can reach. Named classes can also be constructed directly in tests, and they keep the dialog builders short. I keep StopDownloadListener separate from UpdateLaterListener, even though both dismiss as not forced, so each dialog's wiring stays readable on its own. Nesting also keeps access to the controller's static helpers (showError, dismissDialog, showProgress, installApk, copyFile and others) inside one top-level class. The new code needs DialogInterface, AsyncTask and TextUtils imports.

The bodies have to carry over exactly, so I will keep the existing details visible in comments. CopyTask returns null for an empty path and skips the copy. It builds the file name by appending directly to getDownloadDir, so that directory string must end with a separator. It sets downloadPath, which logins send as "update_path", only when copyFile succeeds. In onPostExecute it skips dismissDialog and releaseResources while the activity is finishing, but still proceeds when the activity is null. InstallNowListener removes the old file and installs on a new thread only in the networked branch. InstallLaterListener and InstallCancelListener call createTargetPath twice, once for setTargetPath and once for saveVersion. I am not changing any of this here; a later change can address it separately.

Outside this file, the old numbered classes need to be deleted. I also need to search the project for any remaining references to UpdateController$N or UpdateController$ErrorReporter$N, for example in keep or proguard rules, which probably list them. ErrorReporter.controller and Downloader.reporter have to be reachable from the nested classes as they are now.

Tests should pin down behaviour, not structure. Several cases need coverage. UpdateNowListener starts the update when a network is available and otherwise calls showProgress with false. ErrorConfirmListener passes through the force flag it was built with. The later-update and both progress-cancel handlers dismiss as not forced, while install-later and install-cancel dismiss as forced after setting the target path and saving the version. CopyTask yields null for an empty path, sets downloadPath only on a successful copy, and does nothing in onPostExecute while the activity is finishing. The ErrorReporter tasks show "下载路径创建失败", "当前无可用网络" or the captured message.